Resetting a sample's array analysis leaves the CN event counts behind, for example the "Gain", "Loss", "Amplification" and "Homozygous Loss" counts. A reset sample should look freshly unprocessed, with all call-derived attributes cleared, so that stale counts are not shown or reused after reprocessing.

Right now resetArrayAnalysis builds attributesToRemove from callNames plus snpCallKeywords and the UPD_FATHER, UPD_MOTHER and PERCENT_CNV keys, then drops that set from attributes before setting STATUS to UNPROCESSED. The catch is that the per-call counts are probably not stored under the raw call names. They seem to be stored under the attribute name that CALL_TO_ATTR_NAME gives for each call. If so, subtracting the raw names misses those keys, and the counts survive the reset.

The fix is to map callNames through CALL_TO_ATTR_NAME before building the set. This matches how the counts are written, so I don't need to list the attribute names by hand. The SNP keywords and the other fixed keys stay as they are. I should still check whether snpCallKeywords needs the same kind of mapping.

A test should store CN calls, confirm that cnEventCountMap holds the four CN event names, run a reset, and then assert that those attributes are gone and the data is unprocessed.